In JScene11, the sliding pointer does not move horizontally when it wanders past or is clamped to its bounds. The code meant to set its x position changes its vertical scale instead, so the pointer stretches and does not sweep. Make it move and clamp along x as intended.

The pointer logic reads pointer.getX() and compares it against minX and maxX. When out of range, it writes the clamped value back with setScaleY. The per-frame update also passes the computed posX to setScaleY. So the x position never changes, and only the vertical scale grows or shrinks. Since getX stays put, the bound checks keep flipping direction against a value that never moves. The fix is to call setX in all three places: the minX clamp, the maxX clamp and the per-frame step. The direction handling stays as it is.

The same mix-up shows up in other scene worlds, where x setters call setScaleY and y setters call setRotation, so those are being corrected alongside this. A test should advance the update, confirm that getX changes by the step while scaleY stays untouched, and check that a pointer started below minX ends at exactly minX with direction 1.